The accessibility action table pairs each action id with the class describing its arguments. Today it points at a set of our own argument classes and asks a helper for the scroll-in-direction action on newer devices. That duplicates what the androidx accessibility library and the platform already provide. Code written against the standard androidx argument types does not line up with our table, and the helper is one more thing to maintain. I want the table to use the standard androidx argument types and the platform's own scroll-in-direction action, with behaviour on each SDK level unchanged.

The static initialiser of AccessibilityActionCompat builds one entry per accessibility action. Each entry is an optional framework AccessibilityAction, an integer id and an optional argument class. For the legacy bit-flag ids, 256 and 512 use GranularityMoveArgs, 1024 and 2048 use HtmlMoveArgs, 131072 uses SelectionArgs and 2097152 uses TextArgs. Among the id-based actions, scroll-to-position uses ScrollPositionArgs, set-progress uses ProgressArgs and move-window uses WindowMoveArgs. The last entry, for accessibilityActionScrollInDirection, gets its framework action from ScrollInDirectionHelper.scrollInDirectionAction() when the SDK is 34 or higher, and null otherwise.

These local argument classes copy the nested types of androidx's AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Keeping our own copies means any code that expects the androidx types gets a class that does not match what the table records. I could keep the local classes and have them extend or wrap the androidx ones. That still leaves parallel types around, and the table only stores a Class reference, so pointing it straight at the androidx nested classes is simpler. The mapping stays one to one and each id keeps the same kind of arguments.

The helper exists only to hand back the scroll-in-direction action on API 34 and up. The platform exposes AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION from that level. The neighbouring entries already read framework constants directly behind an sdk check, for example ACTION_MOVE_WINDOW behind sdk >= 26 and ACTION_SHOW_TEXT_SUGGESTIONS behind sdk >= 33. Using the constant the same way keeps the file consistent and lets the helper import go. The ternary only evaluates the static field when sdk >= 34, so older devices still get null and the constructor still builds a plain action from the id. This needs the compile SDK to be at least 34, which the existing use of android.R.id.accessibilityActionScrollInDirection probably already requires. Lint may still want an API annotation or suppression on that access, and I need to check that.

Edge cases are mostly about keeping the SDK gating exactly as it is. The conditions on move-window, tooltip, drag and text-suggestion entries stay as they are, and so do the scroll-forward, scroll-backward and scroll-up fields. The comment on the last entry should now say that the framework provides the action, not the helper. Nothing else in the table changes meaning, because only the argument class references and one action source move.

Other files have to follow. The build needs androidx.core on the classpath for AccessibilityViewCommand, so I must confirm the dependency is declared. Every place that instantiates, casts to or checks against GranularityMoveArgs, HtmlMoveArgs, SelectionArgs, TextArgs, ScrollPositionArgs, ProgressArgs or WindowMoveArgs probably has to switch to the androidx equivalents. Once nothing references the local classes or ScrollInDirectionHelper, they can be deleted. I still need to search the project to be sure no other caller depends on them, including reflection over these class names.

A test should pin down the mapping. For each of the ids 256, 512, 1024, 2048, 131072, 2097152, scroll-to-position, set-progress and move-window, the recorded argument class should be the matching AccessibilityViewCommand nested type. The scroll-in-direction entry should carry ACTION_SCROLL_IN_DIRECTION on SDK 34 and up, and on lower levels a plain action built from android.R.id.accessibilityActionScrollInDirection. A Robolectric run at SDK levels on both sides of 34 would cover that split.